The mail detail screen's attachment download action is typed against the generic ContextCallback. It should instead be typed against the mail detail view model it actually works with, so attachment actions compile and stay consistent with the rest of the mail detail screen after the view-model reshuffle.

AttachmentDownloader holds its viewModel as a ContextCallback. In case 0 it copies that into a local and reads vm.account to get the MailAccount, and returns Unit without launching anything when there is no account. Other mail detail pieces are being moved onto MailViewModel2. These include MailDetailContent's actions field, the references to toggleDarkenBody and toggleFlagged, and MailContentFunction's settings. The old MailViewModel2 role in MessageSaver moves to MailListViewModel. This downloader has to follow that move. Otherwise its constructor no longer accepts what callers pass, and the account lookup would be against the wrong type.

The fix is to change the field, the constructor parameter and the local in case 0 to MailViewModel2. The logic stays untouched. MailViewModel2 probably exposes an account field, but I should confirm that. I also need to check every construction site of AttachmentDownloader and the other switch cases not covered here. A test should pin down that a missing account still launches nothing and still returns Unit.